Several editor-tools tests still carry leftover debugging instead of real checks. The language test prints the stored text language but never asserts it. The text-watcher test sleeps in a loop, prints values, and waits for a value that no longer matches what is displayed. The reorder test changes the adapter's list directly instead of dragging a row the way a user does. The statistics test waits for all ten rows to be on screen at once. The tests should prove real behaviour, end to end, without stray console output or fixed sleeps.

The language test switches to Catalan, confirms the settings button reads "Catalan", and navigates to the local document. Then it only prints what `DocumentManager` has stored as the text language for `DOC`. A print can never fail, so the test proves nothing about persistence. I will replace it with an assertion that the stored language is "ca", and import `DocumentManager` so I can drop the fully qualified name.

The text-watcher test sets a maximum of 2 in the dialog, presses the positive button, then saves straight away. Nothing runs the main looper between the dialog click and the menu click, so the save can race the dialog's own work. I will idle the harness after the positive click. The check afterwards has three problems: a loop of twenty idles with 50 ms sleeps, a debug print, and a `waitFor` on the text "3". The displayed value is probably formatted as a decimal, which would explain the debug lines. I think the indicator colour is the better signal to wait on, because it is the outcome the user sees once the count passes the maximum. So I will wait until the indicator's background is a `ColorDrawable` whose colour equals `color_warning_red`. The `instanceof` guard keeps the condition from throwing while the background is still something else. Once that holds, I assert the trimmed value equals "3.0", which pins down the formatting. The sleeps and the print go.

The reorder test uses `Collections.swap` on `orderlyEnablers.adapter.items` and describes it as a drag. That skips the item-touch path, so it never checks that a long press and move actually reorder rows and that save picks up the result. I will add a static `drag` helper that sends real `MotionEvent`s to the `RecyclerView`. It dispatches a down at the centre of the source row, then five moves toward just below the target row's top, then an up. The first move is timestamped 620 ms after the down, later than a long press would need, and the up is at 800 ms. The harness idles after each event so the touch helper can process it. The call drags row 2 onto row 1, as the comment says: paragraph indent above first line indent. The existing assertions stay: 18 tools, `indentToolId` first, `alignLeftToolId` second. They now test the real gesture.

There are edge cases in the helper. Coordinates come from `getTop()` and `getHeight()`, so the rows must be laid out, which should hold after the earlier idles. I use the row's centre for x. Whether the long-press timeout sees event times or looper time under Robolectric still needs a look; if the drag never starts, the order assertions will fail loudly, which is acceptable.

The statistics test waits for `recyclerView.getChildCount() == 10`. A `RecyclerView` only creates children for rows that fit in its viewport, so that count depends on screen size and may never reach ten. The real claim is that there are ten statistics. I will wait for `adapter.getItemCount() == 10` and for at least one bound child, so the list is shown and also complete.

Related test files lose their debug prints and a `dump` helper in the same cleanup, so the whole suite should be free of console noise. No production code changes in this file. The tests should fail if the language is not persisted, if the warning colour or the "3.0" format is wrong, if dragging does not reorder tools, or if the statistics count is not ten.